The swipe-menu code for the created-articles list picks its layout and its click handling by switching on bare numbers 0 to 3 for the row's view type. Nothing ties those numbers to the adapter that assigns view types to rows, so a reader cannot tell which number means "share", "publish", "update" or "check" without looking up the adapter. A renumbering there would also quietly break the menus. The menu builder and its click listener should refer to the adapter's own named view types, so both stay in step with the list and are clear to read.

Today ArticleSwipeMenuCreator switches on the view type. Case 0 builds add-to, share and delete, with the add-to item wider. Case 2 builds update and delete, case 1 builds publish and delete, and case 3 builds delete alone. ArticleMenuItemClickListener switches on menu.getViewType() with the same four literals and maps the tapped index to the activity's actions. The only link between these numbers and the rows is an agreement with CreateArticleListAdapter that is written nowhere in the code. The comments ("Type 0 holds…") try to make up for that.

I want both switches to use the adapter's named constants: VIEW_TYPE_SHARE, VIEW_TYPE_PUBLISH, VIEW_TYPE_UPDATE and VIEW_TYPE_CHECK. They need to be compile-time constants for case labels to work, and I still need to confirm that the adapter declares them as public static final ints. The values have to match what the adapter returns from getItemViewType. Going by the menu contents, SHARE should equal 0, PUBLISH 1, UPDATE 2 and CHECK 3, and I need to check that against the adapter's declarations. If any of them differs, this would change behaviour and not just names. I could have defined private constants in each menu class, but that just copies the agreement into more places. Keeping the adapter as the one owner is the point of the change. Both files get the adapter import.

Every branch body, item order and index mapping stays as it is. That includes the listener's rule that for update and publish any index other than 0 deletes, and that for check only index 0 does anything. The existing comments still name types by number, so they should probably be reworded to use the constant names. A test should build a menu for each adapter view type and check the item count and order. It should also check that tapping each index calls the expected activity method, which pins the constants to the behaviour.